If unpacking the bundled Lua parser data archive fails on first launch, the copied archive stays on disk. Every later start sees it and skips both copying and extraction, so the data stays missing for good. A failed extraction should be retried on the next launch.

Right now the background thread copies the asset to luaParserDataDir + fileName and then calls extractDataFile(luaParserDataDir), ignoring its result. The only guard is !assetDir.exists(). A failed extraction therefore leaves the archive in place, and every later start treats the work as done. The fix is to check the boolean from extractDataFile and delete assetDir when it is false, so the existence check fails next time and the copy and extraction run again. I prefer this to adding a separate success marker because it keeps the existing "archive present means done" rule. It also matches the same handling for unpackLzma in the other copy-and-unpack path. I also update the comment above the existence check to describe the retry.

One edge case remains. If the copy itself fails partway, a partial archive may still exist. This change does not address that, and it probably deserves a separate look at copyAsset. assetDir.delete() can also fail silently. I should confirm that extractDataFile really returns false on every failure path. A test should simulate a failed extraction and assert that the archive is gone afterward and that the next start copies and extracts again. It should also check that a successful run leaves the archive in place so later starts skip the work.